After a volunteer is added, whether by joining an existing person or by submitting a new record, the add screen closes. The volunteers tab still shows the old list, so the new person is missing until the admin reloads it by hand. That makes people think the save failed. The tab should reload from the first page after any successful add. The province, city and district picker on the add form also opens without the already chosen region selected, so users have to pick it again. It should open on the current selection.

The region picker in AddVolunteer passes the literal strings "provinceName", "cityName" and "countyName" to province, city and district, not the fields that hold the chosen names. The picker therefore can never match a real region, and it opens at its default place. Passing the fields fixes this. I still need to check what those fields hold before the user has picked anything, and how the picker handles an empty or null value.

For the refresh, the form has two success paths. One ends with "加入成功" and the other, after the TCAgent event, ends with "提交成功". Both call finish() and nothing tells the list that it changed. The project already signals screens through static handlers: the honor adapter, for example, notifies ExamineHonorHoursList.mHandler to reload. I'll follow that pattern and send an empty message 0 to VolunteerController.addHandler, right before the toast and finish(), in both branches. I could use startActivityForResult, but this screen is probably opened from more than one place, and the reload has to reach the fragment whoever opened it. Reloading in the fragment's onResume would refetch far too often.

The handler is null when the fragment hasn't been created yet, so each send is guarded with a null check. VolunteerController has to own addHandler, handle message 0 by resetting to page 1 and refetching, and probably clear the field when it is destroyed. All of that still needs a look. Tests should check that both success paths refresh the tab, that an error code other than "0000" does not, and that the picker opens on the stored region.